When the server answers with an error status instead of a normal reply, changing a password, registering, logging in, or updating the profile does nothing visible. The user gets no feedback and may keep waiting. Each of these should show the technical-error alert and leave the screen open so the user can retry.

Today the presenters' onFail callbacks, in LoginPresenter and RegisterationPresenter, are empty. The direct Retrofit callbacks in UpdatePasswordActivty and ProfileActivity go straight to reading response.body(). An error status such as 404 arrives with a null body, so nothing useful happens. I will show R.string.technical_error through Util.showAlertBox in each onFail. In the onResponse handlers I will add a null-body guard that alerts and returns before any code is read. I am not trying to map statuses to the existing "404"/"503" code handling, because those codes are compared as strings inside the body, and an HTTP error has no body. TabPresenter's failure branch also needs this, and it must stop the refresh. Its ChangeFormStatus currently assigns context to itself, so the alert there needs to use formsActivity as the context.

For tests, I want a way to make the test server answer 404. The plan is to point api.base.url at a path it does not serve, then point it back afterwards so later steps in the same test succeed. I also want a helper that waits for a showing alert with an exact message, which can replace the hand-rolled wait in UserSettingTest. The password test should assert the technical-error alert, confirm the screen is not finishing, and then show a normal change going through.